When the network sits behind a captive sign-in page, every request comes back as an HTML page with status 200 instead of the server's reply. Logging in then treats that page as a user id and gets past the login screen. The login screen should instead show the usual login-failure toast. Tests should cover this case for login, sending a post, and loading the next feed page.

Right now LoginTask.doInBackground keeps whatever HttpClient.post returns as the userID. It falls back to "-1" only when an exception is thrown. A sign-in page answers with 200 and HTML, so nothing throws and the HTML is passed on as if it were an id. I plan to run the reply through Integer.parseInt and turn it back into a string. Anything that is not a number then ends up in the existing catch, which yields "-1" and shows the same toast as a real server reply of -1. I prefer this to sniffing for HTML, because a valid reply here is always just a number. I'll update the comment to say so.

The test helper that points requests at a closed port only simulates a dropped network, and that path already throws. I'll replace it with one that runs a small local HTTP server as the proxy. It serves the sign-in HTML to every request, then restores the previous proxy port and stops the server. The AllList test switches over to it. In SignInTest, logging in as alice with 123456 while the page is up must show loginFail. Compose and the topic feed need the same treatment, and their handling probably still needs checking. Sending has to show send_ss_fail and leave the compose screen open. A failed topic page has to show load_error, and a retry afterwards must load all 11 posts.